The good item in the shop list has no test for how its price text renders. A good should show its real price as a plain number and its original, struck-out price with a yen sign in front. Without a check, a layout or binding edit could silently drop the currency symbol or swap the two prices, and buyers would see the wrong numbers.

The test class already binds several layouts and checks their rendered state, such as the delete dialog's `dialogExit` having `clipToOutline` set after `executePendingBindings`. Nothing yet covers the good item layout, `item_good`, whose binding takes a `GoodInfoWrap` around a `GoodInfo` holding `realPrice` and `originalPrice`. The price formatting lives in the layout's binding expressions, so only an inflated binding shows what the user actually sees. I'll add one more test in the same class rather than starting a new suite.

I inflate `item_good` through `DataBindingUtil.inflate` with the test context and no parent, so the generated `ItemGoodBinding` is exercised. Then I set a wrap built from a `GoodInfo` with `realPrice` 19.9 and `originalPrice` 39.0, and flush the bindings. The test should pin down two exact strings. `realPrice` shows "19.9" with no symbol. `deletedTV` shows "¥39.0", written as the \u00a5 escape so the source encoding cannot change it. That also fixes how the doubles are formatted, one decimal as `toString` gives them, so a change to the format would fail here on purpose. Only the imports for `ItemGoodBinding`, `GoodInfo` and `GoodInfoWrap` need adding. I'm assuming `GoodInfo` has default values for its other fields, because the test names only these two. That still needs a look.